In GoodInfoVH, the goods-info card can crash when a promotion has no promotionSource, because the card-show event forces a non-null value. The card click also posts the comment-refresh event through a call that is unclear and may not post it properly. Both should just work: a missing source is allowed, and clicking the card reliably opens the comments.

Right now, when the card-show event is built from promotionResult, promotionSource is set from it.baseInfo?.promotionSource?.toLong()!!. If baseInfo is null or it has no promotionSource, that throws a NullPointerException while reporting. I'll drop the !! and pass the nullable value through. That only compiles if the event's promotionSource field is a nullable Long, so I still need to check that field. CommentVH has the same pattern in its own reporting code and gets the same fix, so the two stay consistent.

In reportCardClick, the refresh is posted with EventBus.getDefault().e(...). The name e is unclear and is not the standard EventBus API. I'll change it to post(CommentRefreshEvent(CommentPageParams(1L))), as is being done in the product click listeners. A test should check that a promotion with a null promotionSource reports without crashing, and that a card click posts one CommentRefreshEvent that a subscriber receives.